The cash order statistics screen loads its shop and account filter lists through Gson, but the parse calls use a method name (`a`) that the Gson API does not offer under that name. That keeps the screen from compiling. Both lists should parse their server replies with the standard Gson call.

In the response handler, action 1 turns the shop list reply into a `GetShopNameListResponse`, and action 2 turns the account list reply into a `GetCashUserIdResponse`. Both do it through `gson.a(response.toString(), ...)`. Why the method is called `a` is unclear, but it is not the documented Gson entry point. The intent is plainly JSON string to typed object, so the right call is `fromJson` with the same string and class arguments. I don't want to add a wrapper or helper. The surrounding logic stays as it is: clearing each list before adding, and keeping the synthetic "全部店铺" / "全部账号" item with id "0" at index 0.

The same bad names turn up across the project, so these two calls are part of a wider sweep. Other activities have Gson `a`/`r` calls, and there are mangled ButterKnife, ContextCompat, ActivityCompat and OkHttp builder/call methods, plus support-library imports that move to androidx. The rest of the project probably still needs a look for more of these. A test should feed a sample shop reply and a sample account reply through the handler. It should check that the parsed rows land after the synthetic first item, and that a repeated reply does not double the entries.